Across the DAO classes, the methods in TrRelacionExpedienteDAO and its sibling DAOs open a PreparedStatement, and often a ResultSet too, without reliably releasing them. The statements and cursors are never closed on the error path, and probably not on the success path either. Under load this leaks database cursors and statement handles until the driver or database refuses new ones. Every DAO method should release the JDBC resources it opens on every exit path, without changing what callers see when a query fails.

Each DAO method in this class builds a PreparedStatement, executes it and, for queries, walks a ResultSet. The catch block logs the exception and rethrows it as a TrException carrying only the message. Nothing in the catch blocks closes pstmt or rs, so when a query fails those objects are left for the garbage collector, and the connection keeps the cursor open. I should confirm whether the happy path closes them anywhere. If it does, adding a second close has to be harmless.

The cleanest fix is a finally block on each try that calls a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). The helper closes the ResultSet first, then the statement, and tolerates nulls and close-time SQLExceptions. I prefer this to copying the close logic into every catch. A single helper keeps the error handling identical and means the exception thrown from the catch is not replaced by one thrown while closing.

Methods that only do inserts, updates or deletes pass null for the result set. A variable may still be null because preparation failed, so the helper must check for null. The Connection belongs to Conexion and must stay open here. The same pattern has to go into the other DAOs: TrFechaUtilDAO, TrConstanteDAO, TrOrganismoDAO, TrErrorDAO, TrExpedienteFaseDAO and the rest. A test should check that the statement and result set are closed after both a successful call and a failing one, and that the TrException message is unchanged.